The simple color picker dialog refers to its libraries through opaque, single-letter names: an alias for the color-resource lookup, `ColorPicker.a_2` as the listener type, and bare `a(...)` methods. The intent is unreadable, and the dialog breaks whenever those short names shift. It should use the real public APIs of AndroidX and the holo color picker, with the same behaviour as today.

Right now the dialog imports `b.h.d.a_2` and calls `a_2.a(context, R.color.colorSubmit)` when the current color is 0. It also attaches the saturation bar with `colorPicker.a(saturationBar)` and builds its listener as an anonymous `ColorPicker.a_2` that overrides `a(int)`. Going by the arguments and their use, these are the resource-color lookup, the saturation-bar hookup and the color-change callback. So I'm switching to `ContextCompat.getColor`, `addSaturationBar`, and `ColorPicker.OnColorChangedListener` with `onColorChanged`. The field type of `colorListener` has to change to match. I'm not adding a wrapper or helper, because the named APIs are the ones callers should see directly. Everything else stays as it is: `setColor`, `setShowOldCenterColor(false)`, the `%06X` hex masking, and the focus handling around the hex field.

The same renaming belongs across the project. The subject edit dialog has the same `a_2` color calls and an `e_2` serializer, which becomes `Gson.toJson`. It also calls `DailyFragment.refresh()`, which must become `refreshPager()`, so that fragment's method name needs checking too. Every file has to move together or the build fails. For verification, I'd check that a zero initial color still turns into the `colorSubmit` value. I'd also check that turning the wheel still updates `color` and the hex text, and that the saturation bar still drives the picker.